The keyword search screen works, but its code is hard to read and maintain. Colours, alignment, soft-key codes, help page ids and the cancel code are raw numbers. Some names mislead, such as the search bar being called a status label. It also has unused imports, pointless casts and a stray object allocation. I'd like the screen cleaned up so each value and name says what it means and the leftover clutter is gone. It must look and behave exactly as it does today, and nobody should have to decode 16777215 or 4000 again.

The screen builds its UI with bare literals throughout. White is 16777215, gray is 8421504 in three places and 0x808080 in another. Header alignment is 1, the left soft key is -3, and the help pages are reached with the shorts 2 and 7. onBack compares its argument against 4000 to decide whether a load was cancelled. The code is correct, but a reader has to know the platform's numbering to follow it. The mix of decimal and hex for the same gray makes it look like two different colours.

I want to swap each literal for the named constant that already means it. These are AppState.WHITE, GRAY, ALIGN_LEFT, SOFTKEY1, HELP_FIND_IT and HELP_ABOUT, plus HttpRequest.CANCEL. No other file is touched, so I have to confirm each constant exists and holds exactly the value it replaces. WHITE must be 16777215, GRAY 8421504, ALIGN_LEFT 1, SOFTKEY1 -3 and CANCEL 4000. HELP_FIND_IT must be 2 and HELP_ABOUT 7, and both need to be declared as short. Otherwise the Short constructor calls stop compiling without a cast.

ALIGN_LEFT being 1 is worth a second look, but I map by value, not by what the name suggests. searchField.setAlignment(0) and the IconLabel's trailing 1 keep their literals for now. I don't want to guess which constants those correspond to.

The renames are about honesty in names. statusLabel is really the search bar that takes the footer slot, so it becomes searchBar, and the comment about createSearchingIndicator replacing it changes to match. The TextLabel inside the bar, spacerField, actually carries the "searching" message, so it becomes searchingText. srchQuery becomes text. The loop counters named e, a name that normally signals an exception, become i. These are local to the file apart from the field, which is private, so nothing outside is affected.

The cleanup removes the bare new ByteArrayOutputStream() in the reload branch. It allocates and discards an object and has no effect. With it gone, I should check whether the ByteArrayOutputStream import is still used anywhere else. I also drop the (ScrollableCanvas) cast on showScreen and the (ComponentActionListener) cast on setListener, along with both imports. This only compiles if showScreen accepts this screen's type directly. The class, probably through ItemScreen, must already be a ComponentActionListener. I need to verify both, and confirm neither type is named elsewhere in the file, including the implements clause.

Since the intent is zero behaviour change, tests should pin down what the literals used to produce. The header and search field use white and gray with the same alignment. The left soft key is blank with an empty field and shows the clear label once text is typed. Menu entries 4 and the one after it navigate to slide 99 with help ids 2 and 7. onBack with 4000 still cancels the load and reopens the first slide, and any other value does not. The search bar's height must still be set as footerOffset, and keyword rows must still be built from AppState.menuItems with their index labels intact.